StartupFirstFrameListener still refers to the preview texture's first-frame callback through the flat name CameraPreviewTexture$FirstFrameCallback. That form is out of step with how the nested type is referenced elsewhere and is awkward to read. It should use the ordinary nested-type reference, so the listener stays consistent with the texture that invokes it.

Right now the listener imports com.motorola.camera.ui.widgets.gl.textures.CameraPreviewTexture$FirstFrameCallback as though it were a top-level class, and it implements that name. CameraPreviewTexture itself is moving to CameraPreviewTexture.FirstFrameCallback for its mFirstFrameCallback field and its local variable. CameraPreviewFirstFrameListener is moving the same way. If this listener keeps the dollar-sign name, it stops matching the type the texture stores and calls.

The fix is to import CameraPreviewTexture and implement CameraPreviewTexture.FirstFrameCallback. I could import the nested interface directly instead, but qualifying it with its outer class matches what the sibling listener does. Nothing about behaviour changes: the classId and context fields and the callback body stay as they are. The main check is that the project compiles, which shows this listener can still be assigned to mFirstFrameCallback. I should also look for any other remaining references to the flat name.